Each time the MQTT setup runs again, a new client is built while the previous one is left connected and registered, so old connections and their resources pile up and may clash with the new client under the same ID. Also, disconnect() should act on the client's real connection state.

The setup method in MqttUtil builds a fresh MqttAndroidClient every time it is called and assigns it to mqttAndroidClient without touching whatever instance was there before. That old client may still be connected and still holds the resources it registered with the Android context, so repeated initialisation probably leaks connections and receivers. It may also leave two clients competing with the same device-ID-plus-clientId identifier. Before creating the new client I tear down the old one: I call disconnect inside a try/catch so that a failure, such as the client already being disconnected, cannot abort setup, and then I call unregisterResources. I do the teardown right here at the point of replacement instead of relying on callers to invoke disconnect() first, because this is the only place that knows a client is about to be dropped.

Separately, disconnect() checks the isConnected field, which can drift from reality. I switch it to the isConnected() method so the check asks the current state. I still need to confirm that isConnected() is a method in this class and how it reports state. A test should initialise twice and verify the first client is disconnected and unregistered, and that disconnect() works when the field and the real state disagree.